After a rotation or other configuration change, the generic listing page stops showing its items, even though they loaded fine before. The page should keep displaying the same items after being recreated, so users don't lose content when they turn the device.

Right now onCreate in GenericListingFragment builds a fresh GenericListingRepositoryImpl on every call and passes it into the factory. On recreation, ViewModelProvider returns the retained GenericListingViewModelImpl, which still holds the repository it was first built with. The factory's new repository is thrown away. The fragment, though, keeps its own reference to that new, empty repository. Whatever the page reads through that field probably comes back empty, while the data sits in the view model's original repository. That mismatch is most likely why the items vanish.

Rather than keep the repository in a separate place, I'll make the view model the single source. I'll expose repository publicly on GenericListingViewModelImpl and have the fragment take it from the view model after get(). The cast to GenericListingRepositoryImpl holds because the factory is the only thing here that builds this view model, and it always gets that type.

A Robolectric test should wait for the eight items, call recreate, idle the main looper, and check that the new fragment's adapter still has eight items.